The view-binding classes for our activities keep the views that carry click listeners in private fields named after numeric resource ids, such as view7f0a003d or view2131296295. A reader cannot tell which view a field holds without looking up the id. Some classes use hex values and others use decimal ones, so the same back button turns up under different names in different files. We want these fields named after the view they hold, consistently across all the binding classes, so the bind and unbind code can be read and checked quickly.

In this binding class three views get click listeners but have no field in the activity: menu_back_button, ll_content and bt_ok. The constructor finds each one with Utils.findRequiredView, stores it in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. Those fields are named view7f0a003d, view7f0a018b and view7f0a003e, values that look like resource ids. They tell a reader nothing. Since view7f0a003d and view7f0a003e differ by one character, it is easy to clear or null the wrong field in unbind without anyone noticing. Elsewhere the same views appear with decimal suffixes such as view2131296727, so the naming is not even consistent.

I'll derive each field name from the R.id it is looked up by, in camel case with a view prefix: viewMenuBackButton, viewLlContent, viewBtOk. Tying the name to the id, not to the activity's purpose, gives a mechanical rule that holds across files. Every binding class that has a back button then calls its field viewMenuBackButton, and the other binding classes get the same treatment. The fields are private, so nothing outside the class can refer to them. The rename only needs to be complete inside each file: the declaration, the assignment in the constructor, and the two uses in unbind. The ids, listeners, debouncing and unbind order stay exactly as they are.

Because behaviour is meant to be identical, the main check is that each file compiles and that no old name is left anywhere. A useful test binds the activity, performs a click on each of the three views and confirms the handler runs, then calls unbind and confirms the views no longer hold listeners.